The GUI test base class can already answer file choosers, but it has no way to answer the modal dialog that asks for the X and Y units of a spectrum. So tests that open a file with unknown units, or that use Tools > Change Spectra Unit, block on that dialog or have to poke internal unit fields directly. Tests need a way to pick the units through the real dialog.

The base class already runs a background thread that waits for a dialog and acts on it, and it has `chooser(JDialog)` to find a file chooser inside a dialog. I want a similar helper, `units(x, y)`, that polls up to 200 times at 50 ms for a showing modal `JDialog` with no file chooser in it. When it finds one, it answers on the event thread. Polling before the action is triggered matters, because the action (`openvotable`, or clicking "Change Spectra Unit") blocks until the dialog closes.

To answer, I walk the content pane recursively. Each enabled `JList` gets a selected index. I tell the X list from the Y list by model size: a list of 7 entries is probably the X-unit list, so it gets x, and any other list gets y. That guess needs checking against the dialog's real lists. After the lists are set, I click the button labelled "Accept". The button search only looks at the direct children of each container the walk visits, which is enough if the button sits in a nested panel. The reworked RangeTest should show that it works: units(1, 9) on a VOTable with unknown units converts nm to Å and divides y by x, and a later units(6, 0) first undoes the earlier choice before applying the new one.